Several presenters and MainActivity import FavoritesStore under the alias FavoritesViewModel. The name suggests an Android ViewModel, which the class is not, and it hides the real type from readers and searches. Every use should refer to FavoritesStore by its real name.

In FavoriteDetailsPresenter, FavoritesGroupPresenter, ProfileHolderPresenter and MainActivity, com.ub.onlinetours.di.manager.stores.FavoritesStore is imported "as FavoritesViewModel", and constructor parameters and the injected lateinit field are typed with that alias. The alias probably lingers from when the class had a different role. It now misleads: someone reading FavoriteDetailsPresenter would expect ViewModel semantics, and a search for FavoritesStore in these files finds only the import line, not the places where the type is used. A typealias declaration would keep the wrong name alive in one place, so I drop the import alias and write FavoritesStore directly instead.

Behaviour does not change. Import aliases are purely compile-time, so the injected type, the property names (favoritesStore), and the Moxy presenter wiring all stay the same. I should check that no other file still uses the FavoritesViewModel alias and that nothing else in these files is named FavoritesStore. Compiling is the real test. A unit test adds little beyond confirming that injection into MainActivity still resolves.